The subscriber and subscription count lookups in the auth repository call the service with a `userHash` argument name. That name no longer matches the parameter naming now used for these service calls elsewhere, such as `id`, `page` and `limit` in the paging sources. The counts should build and behave as before, with naming that is consistent everywhere.

Right now `getSubscribersCount` and `getSubscriptionsCount` call `authServiceNew.getMySubscribers` and `getSubscriptions` with the user id passed as `userHash`. They request page 1 with `limit = 1` and read only `total`, falling back through `orDefault`. The paging sources are being moved to `id` and `limit` for the same-named methods on `usersServiceNew`, so the service methods probably now take `id`. Named arguments are tied to the declaration's parameter names, so the old `userHash` label would stop compiling. I'll check the interface to confirm.

I could switch to positional arguments to avoid this coupling. I'd rather keep the labels, though, because `id`, `page` and `limit` are all numeric-looking and easy to swap silently. So I only rename `userHash` to `id`. Nothing else changes: the same user id, page 1, limit 1, and the `orDefault` fallback.

A test should pin down three things:
- the request goes out with the given id, page 1 and limit 1;
- the emitted count equals `total`;
- a missing `total` yields the default.